The composable lambda behind the `BoxWithConstraints` screen is hard to follow. Its local variables carry meaningless names such as `iIntValue`, `j`, `dp`, `iMaxWidth` and `bool`. Because of that, a reader cannot easily tell which value is the composer's changed bitmask, which is the packed constraints, which is the max width converted to dp, and which is the flag that picks between the two animated states. The locals should have descriptive names so that the code reads clearly. Behaviour, the arguments passed on, and the recomposition and skipping logic must stay exactly as they are now.

Today `invoke` unpacks its three arguments. It folds `composer.changed(boxWithConstraintsScope)` into the changed bitmask when the low bits `& 14` are zero. The body is skipped only when `(iIntValue & 91) == 18` and the composer is skipping. Otherwise it reads `boxWithConstraintsScope.constraints`. If the width is bounded, it converts `Constraints.maxWidth` to dp through the scope's density; if not, it keeps `Float.POSITIVE_INFINITY`. It then reads the Boolean from `ratingState` and hands both values to `ControlsKt.AnimatedContent` with an `AnimatedContentLambda`. The logic is fine. The problem is that names like `iIntValue`, `j` and `bool` hide what each value means.

I am renaming locals only. `iIntValue` becomes `changed`, which matches its role as the Compose changed-flags word. `j` becomes `constraints`, and `iMaxWidth` becomes `maxWidth`. `dp` becomes `maxWidthDp`, because `AnimatedContentLambda` receives this value and stores it as `minHeight`, so the name should say where it comes from. `bool` becomes `showDetail`. That is the name the receiving lambda gives its Boolean argument, so both sides will use the same name. I am leaving the field names `ratingState`, `mapState` and `itemState`, the group key `-1431638601`, and the `1597824` flags untouched. Changing any of them would go beyond a naming cleanup and could alter behaviour. The odd-looking `showDetail.getClass()` call stays as a null check.

The edge cases still apply after the rename. When the width is unbounded, `maxWidthDp` stays infinite, and the animated content may receive an infinite min height. The low-bit check must still write 4 or 2 into `changed` before the mask test. A rename that shadowed or reused a name could break this ordering, so I need to confirm that `changed` does not clash with any field or method reference inside this method.

The same naming cleanup is happening in the sibling lambdas (`StatusTextLambda`, `AnimatedContentLambda`, `ListItemLambda`, `PagerComposableLambda`), and the names should agree across them. A test should show that the output is identical. With a bounded width, such as 1080 px at density 3, the content should get 360 dp. With an unbounded width, it should get infinity. Toggling the `ratingState` value should still switch the animated content. Recomposition with an unchanged scope should still skip through `skipToGroupEnd`.